PaymentSaver does not build because its imports point at packages that no longer hold these types: ServiceException, PaymentType and FidelitySystem. It should import each type from wherever it now lives, consistent with the rest of the code base, so the payment service compiles again.

PaymentSaver imports ServiceException from app.error, PaymentType from app.dal.payment and FidelitySystem from app.dal.fidelity. Many other files are being pointed at a single app.service.ServiceException, and they reference PaymentType and FidelitySystem from the payment and fidelity packages. Before this, those files named several different packages for the same class: app.error, service, services, exceptions, paymenttype, app.payment.model, app.fidelity. So the stale paths here probably no longer resolve. I only rewrite the three import lines. The class body and its other imports, such as PaymentStore, AppException and SearchCriteria, stay as they are.

Aliasing the old names or adding forwarding classes under app.error would keep the split alive, so I point straight at the canonical locations. It is still worth checking that no caller catches an app.error.ServiceException of its own that would then stop matching. A full compile is the real test. A small check that PaymentSaver still throws the app.service ServiceException on a store failure would also help.